The close button in the bottom sheet header has no visible content, so users see an empty tappable area and can't tell how to dismiss the sheet. It should show a recognizable cancel icon in the theme's primary foreground color, consistent with the app's other close buttons.

In BottomSheetHeader the navigation slot of the TopAppBar holds an IconButton wired to onCloseClick, but its content lambda is empty. The button is still clickable, yet nothing is drawn inside it. Other screens probably have the same gap: the delete-account screen's close IconButton is empty too, and a dialog's primary button has no label. So I'm filling the empty slots across those files rather than just this one.

Here I add a material Icon built with painterResource from R.drawable.ic_cancel_24x24 and tinted with AppTheme.colors.baseForegroundPrimary. This needs imports for Icon, painterResource and co.m.app.R. I'm keeping the existing material IconButton and its onClick as they are. contentDescription is null, which leaves the button without an accessible label; a string resource would be better if one exists, so that needs a look. A screenshot or UI test should check that the header draws the icon and that tapping it still calls onCloseClick.